The angle indicator fields on the actor pool are named "...Label" (zeroLabel, goldMinus40Label and so on), but they hold animated clips, not text labels. The names mislead anyone reading the cannon code. They should be renamed to say what they are, and both cannon actors and the pool's comments should follow, without changing any drawing behaviour.

Cannon2's constructor copies nine gold angle clips out of GameState.hudSprite into its angleSprite fields: the zero, minus 40 through minus 10, and plus 10 through plus 40 entries. The comment just above it already calls them clips. The pool declares them as Clip and fills each one with four frames, yet the fields are named goldZeroLabel, goldMinus40Label and so on. That mismatch is the problem. The word "label" suggests text, and it doesn't match the type or the comment. I'm renaming the pool fields themselves instead of adding aliases, because aliases would leave two names for one object.

The rename has to land everywhere at once. ActorPool renames both the plain and the gold sets. Cannon switches to the plain ones (zeroClip, minus40Clip and the rest). Cannon2 switches to goldZeroClip through goldPlus40Clip. Comments that say "label" get updated too. A plain search should probably confirm that no other class still reads the old names, since these fields are package-visible. Nothing about frames, sizes or blend modes changes. The test is simply that the code compiles and that each cannon still picks the same clip for each angle as before.